When the comments list is shown again after some pages have loaded but before the last one, it sends a new request instead of simply showing the comments it already holds. Loaded comments should reappear at once, with later pages fetched on scroll. Retrying after an error should re-request the page that failed.

Today loadData only rebinds the adapter when the list is non-empty and endReached is true. A partly loaded list falls past that check, so re-entering the fragment triggers another request when it only needs to bind what is already there. I'll drop the endReached condition so any non-empty list just calls bindAdapter. Fetching further pages is then left to the pager. I'm not adding a second flag for "partly loaded" because the pager already covers that. onRefresh still nulls comments, so a refresh falls through the size check and asks for page 1. Its comment needs rewording, since the branch is no longer about end-reached.

That change breaks onReloadRequested. It calls loadData, which with comments present would now only rebind and never retry. So the retry has to call loadPage(page) directly. page is not reset, so this is the page that failed. I'll also set loading = true first, which probably keeps the pager from firing a duplicate request meanwhile. The product and person lists get the same treatment, except that neither sets loading first. Tests should pin down three things: re-entry with a partial list sends no request, a retry requests the same page number, and a refresh requests page 1.